The crash-reporting init code and its neighbours use names that do not match what things are or do. The process/device metadata holder is called a "manager" even though callers mostly read fields from it. The local data store has entry points whose names (a get-or-create accessor, several "…OrQueue" operations) differ from the plain verbs used elsewhere, and some callers still use unclear short names for the same store and scheduler. I want one consistent, descriptive set of names across the init, user-info, JSON-building and strategy code, with runtime behaviour unchanged, so the code is easier to read and change.

Right now CrashInitializer gets the shared metadata object through UserMetaManager.getInstance(context) in the early check and again in the main init path. It later calls UserMetaManager.peekInstance() to read the reserved field, and passes the object into shouldSkipInit and applyUserConfig, where it reads abiList and calls setAppChannel2. The data store is created with DbStore.getOrCreateInstance(context3, plugins). The channel value is written with putOrQueue and read back with getMapOrQueue, both against the key 556. So the type name says "manager" while the code uses it as a bag of metadata, and the store's method names differ from how the rest of the code talks to it.

I am renaming the metadata type to UserMetaData and making the store's verbs plain. That means getInstance(context, plugins) for creation, which sits beside the existing no-argument getInstance() that UserInfoManager already calls, then putBytes, getMap, insert and delete. I prefer a plain rename over adding wrapper methods or aliases under the new names. Aliases would leave two names for the same operation and keep the confusion I am trying to remove. The cost is that every caller has to move at once. That covers UserInfoManager (createUserInfo, the insert and delete calls, the processPid lookups) and CrashReportJsonBuilder, including the block that synchronizes on the class and reads its static instance field. It also covers StrategyManager, whose listener list, scheduler and store lookup still use short names that become DbTable, MainTaskExecutor and DbStore.getInstance().getMap. Other files probably reference these names too and still need a search.

In this file the arguments at each call site stay exactly as they are, including 556, the null, the false or true flags and the byte payloads. The change only affects which names resolve. The main risk is the overload: with getInstance(context, plugins) and getInstance() side by side, the no-argument form has to keep returning the same shared instance that the two-argument form creates. The renamed store methods also have to keep whatever queueing the old "OrQueue" names implied when the database is not ready yet. I need to confirm that inside DbStore rather than assume it. The synchronized read of the static instance in the JSON builder must lock the renamed class, or it would no longer guard the same object.

The first test is a full compile, since any missed reference fails there. Beyond that, a test should run the init path and check that the store gets created once, and that the no-argument accessor returns that same object. It should check that a channel set through the user config is stored under 556 and read back into setAppChannel2 on a later init where it is not set. It should also check that shouldSkipInit still decides from abiList the same way it did before.